In the multiple-image editor activity, the Intents that start background services have generic names such as intent1 and intent2. These sit right next to the Intent that opens the next screen, which is just called intent. A reader cannot tell at a glance which Intent starts the frame-animation service, which starts the render progress service, and which starts an activity. I want these variables named for their purpose so the startup and render hand-off code reads clearly. Behaviour must not change.

In onCreate, the code builds an Intent for Image_animation_Service, puts the current theme under "selected_theme", and starts the service. That Intent is named intent2. In two separate places further down, after the shared preferences for frameFile and giffile are written, an Intent for ProgressService is built as intent1 and started. Right after it, another Intent called intent launches RenderingVideoActivity. The numbered names carry no meaning, and intent1 next to intent invites mistakes when editing this block.

My plan is a pure local rename. In onCreate, intent2 becomes frameService, because it feeds the frame animation service. In both render blocks, intent1 becomes renderService, because ProgressService drives the render that RenderingVideoActivity then displays. I am leaving the activity Intent named intent. It is clearly the navigation one, and renaming it would widen the change for no gain. I could fold the two duplicated render blocks into a helper, but that is a structural refactor with its own risk. For now I only rename, and I keep the two blocks consistent with each other.

Each variable is local to its block, so nothing outside the method references these names and no other code needs touching. I do need to check that each new name does not shadow an existing field or another local in the same scope. No new behaviour means no new test. The manual check is that the editor still starts the animation service with the theme extra, and that both render paths still start ProgressService before opening RenderingVideoActivity.